Tapping a notification in the notifications screen starts a network lookup for the related contest, user or video. If the user leaves the screen before the answer arrives, the callback still runs. It then tries to open an activity or show a "not found" dialog from a fragment that is no longer attached, which can crash the app or pop up a stray dialog. Late answers should be ignored once the fragment has left its screen. Taps made while the screen is still showing should behave as they do today.

In NotificationFragment, each notification type runs an async lookup: getContestDetails, getUserById or getVideosByIds. The callbacks act unconditionally. onSuccess calls ContestActivity.startInstance, UserActivity.startInstance or PopularVideosActivity.startInstance with getContext(). onFailure calls Dialogs.simpleDialog with getActivity() and getString(...). When the fragment is detached, getContext() and getActivity() return null, and getString throws because there is no host. So a slow network combined with navigating away breaks the app, and the notification item itself is not the cause.

My fix is an early return at the top of every callback, both success and failure, when getActivity() or getView() is null. I check getView() as well because a fragment can still be attached while its view is destroyed, for example on the back stack, and it should not open screens or show dialogs from there. Cancelling the requests would be cleaner, but the manager APIs only take an OnResponseCallback and I see no cancel handle. Adding one would touch every manager, so the guard is the smaller change. FansFragment and ProfileFragment get the same guard in their callbacks so the pattern stays consistent, and other fragments that use OnResponseCallback probably need a look too. The comment above the contest lookup should say that late answers are dropped.

A test should fire each callback after the fragment is detached, and after only its view is destroyed. It should assert that no activity starts, no dialog shows and nothing throws. It should also check that a callback arriving while the fragment is resumed still navigates or shows the dialog.